Several files in the install domain import types under aliases that do not match their real names. Examples are InstallTaskRepository imported as InstallTasksRepository, InstallState as InstallTaskState, AppInfoProvider as FeatureFlags, and AppLogger as Logger. Readers and search tools see names that exist nowhere as declarations. Some aliases also suggest the wrong thing, such as "feature flags" for an app-info provider. I want these files to use the real type names everywhere, with no change in behaviour. Anyone reading or grepping the install flow should find each type under its own name.

The session-id lookup class imports InstallTaskRepository under the alias InstallTasksRepository. It imports InstallState, from its own package, under the alias InstallTaskState. The constructor parameter and the exhaustive when in the private sessionId() extension are written against those aliases. The when sorts every InstallState subtype into ones that carry a sessionId and ones that map to null, and it has no else branch. FinalizeDownloadingUseCase does the same kind of thing. It aliases AppInfoProvider to FeatureFlags for its constructor parameter and AppLogger to Logger for its tag and log calls.

These aliases are not needed. No names clash in these files, and InstallState sits in the same package as the lookup class. The aliases add a second name for each type, and that name is close enough to the real one to confuse, as InstallTasksRepository shows. A search for InstallState usages will probably miss these files. The FeatureFlags alias also tells readers the wrong thing about what the dependency provides.

One option is to keep the aliases and rename the types to match them. That would spread through other code for no gain. It would also make names like InstallTaskState official when InstallState is already the name used in other files. So I drop the aliases and write the real names in every place they were used. I keep the parameter names as they are: installTaskRepository, and featureFlags of type AppInfoProvider. Those are local names, and renaming them now would widen the change. The featureFlags name may still mislead, and I can revisit it later. I leave the ClockHolder alias for kotlin.time.Clock.System alone, because it aliases a nested object rather than misnaming a project type.

The thing to watch is the exhaustive when. Every branch must keep exactly the same subtype and the same result, including the nested DownloadStage.ResumeDownload and DownloadStage.PrepareDownload. The null group must still list the same subtypes, from Clearing through WaitCompatibleInstallStarted. If I drop one by mistake, the compiler catches it because there is no else branch. If I move one between the sessionId group and the null group, nothing catches it. The InstallState import refers to the class's own package, so it could simply go. Keeping it is harmless, though, and keeps the change a pure unaliasing. Other files that use the same aliases need the same treatment, so I will grep for "import ... as" in the install module.

Behaviour should not change, so the existing tests for FindPackageNameByTaskId and FinalizeDownloadingUseCase should pass untouched. If there is no test for the lookup, one worth adding would check that a state with a session id, such as Downloading, returns its key. It would also check that a null-mapped state such as Success gives null.